The empty-body overloads of CreateWebResourceResponse in HttpRequestResult build their empty input stream in a roundabout way, by declaring a throwaway empty string and encoding it. This is part of a wider cleanup of redundant code. The responses should behave exactly as before, with simpler and clearer code.

Both overloads of CreateWebResourceResponse that take only a status code and reason phrase work the same way. One takes a WriteHandlingWebResourceRequest and the other takes an Origin string. Each declares a local nstrResult set to "", calls getBytes() on it, and wraps the result in a ByteArrayInputStream. An empty string encodes to zero bytes in any charset, so the local variable and the encoding call do nothing. The same is true of the platform-default getBytes() call. I can pass a new byte[0] straight to ByteArrayInputStream and keep everything else as it is.

The request-based overload still passes the stream on to the four-argument overload. The Origin-based one still builds headers with SetupHMRequest and returns the "application/json" and "UTF-8" response with the same status and reason. Other files in the same cleanup have similar tidy-ups, such as dropping a needless constructor and folding declarations. A test should check that both overloads return a stream whose first read gives -1, with the status, reason phrase and headers unchanged.